When the shop info request fails, the shop info screen stays on its loading view forever, and the user has no way to recover. On a network or server failure it should show the error view with its retry, the way other list screens should too.

Today initView puts the fragment into the loading view, and only the success callback of the request in initData moves it on, to the content or a toast on a bad message. The callback only overrides the success path. So a failed request, probably handled by the default onError of the base callback class, leaves the spinner spinning. The fix is to override onError in the same anonymous callback, call super so whatever the base does (likely logging or a toast) still happens, and then call statusView.showErrorView(). The error view already exists on statusView, so I'd use it instead of inventing a toast-only path.

I should update the initView comment so it mentions the error view alongside content. A test should fail the request and check that the error view appears rather than loading. The same gap likely exists in sibling screens like WareHouseTypeActivity, ManagementTypeActivity, TimeLimitSaleActivity and MesageIndexActivity, where in MesageIndexActivity only page-one failures should swap the view.